The employee distribution list should keep building and keep showing each entry's labor date and time now that the date helper's parameters are changing elsewhere. The adapter's date and time display must look and behave exactly as it does today.

In `EmployeeDistributeAdapter`, the bind code calls `DateUtil.specialTimeToDate` twice with named arguments, `timeString` and `formatType`. The first call builds `tvDate` from the date part ("yyyy-MM-dd") plus `getDateSuffix`. The second call extracts "HH:mm:ss", and the time is appended only when it is non-empty and not exactly midnight. Because the names are written at the call site, the adapter is tied to the helper's parameter names. Since `DateUtil` is changing alongside this, those names are probably being renamed, or the helper is becoming a Java method, where Kotlin forbids named arguments. Either way, these calls would stop compiling.

I'll pass the arguments by position: the time string first, then the format. I could switch to whatever new names the helper ends up with, but that just recreates the same coupling. Positional calls do depend on the order staying (string, format), so I'll check that against the helper's signature. The null handling stays the same, since `laborDate.orEmpty()` still feeds the helper. Any other call sites that use named arguments for this helper probably need the same fix. A test should bind a known `laborDate` and check that `tvDate` shows the formatted date plus suffix. It should also check that a midnight or empty time adds nothing.